The task detail screen no longer fits the code around it. It calls helper classes, model fields, binding views and runnables by names that the comment, file and task models, the view model and the layout bindings do not use, so it does not build. Posting a comment also fills comment fields that the comment-saving task and the store never read. I want the screen to build against the current models and to keep its behaviour: posting comments and replies, file expiry checks, file downloads, the photo and file grids, and opening related staff.

Right now the activity uses a set of names that the rest of the project doesn't offer. It imports `FileExpiry` and `SessionUtils`. It reads `task.files` and `task.relatedStaff`. It sets `downloadState` on a `WFile`. It uses `taskId`, `createdAt`, `senderUid`, `replyToId`, `replyToBuddy` and `type` on a `ChatEntry`. It uses `list`, `icon`, `timeText` and `statusText` on the file-list binding, and it launches `FetchThumbnailsRunnable`, `DownloadFileRunnable` and `SendCommentTask`. The cause is simple: the screen was written against a vocabulary that doesn't match the models it actually talks to. I'm not going to add aliases or wrapper fields to the models. I'll move the screen onto the names the models already use, because the models are shared and the screen is the part that's out of step.

The comment path needs the most care, because getting it wrong still compiles but saves bad data. A task comment stores its task id in `createTime`, its timestamp in `sequence`, the id of the comment it replies to in `updateTime`, and the replied-to author in `receiver`. That is probably how the comment-saving task and the store read them, and I'll confirm it there. The reply id must come from `replyTarget.serverId`, not a local id. The marker field is `flags`, set to 512 for a reply and 1 for a plain comment. The sender comes from the buddy for `AppPreferences.getUid()`, so `SessionUtils` goes away. The field meanings are far from obvious, so I'll leave a short comment naming the mapping. The long-press check has to change the same way: it compares `comment.createTime` against `viewModel.taskId`.

The attachment handling moves to `task.attachments`. Expiry uses `FileUtils.CacheState` with the same three outcomes: an expire time of zero or less means ALWAYS, a server time past the expire time means OUT_OF_DATE, and anything else is AVAILABLE. The clock becomes `DateTimeUtils.getServerTimeMillis`. The in-progress marker is `sentStatus == 4`. It still gets set before the download is queued, so a second tap doesn't start another download. The runnables become `AttachmentDownloadRunnable` for thumbnails, in both places, and `FileDownloadRunnable` for a single file.

In the related-staff click, the code checks emptiness and the 3000 threshold on `relatedStaff` but puts `memberIds` into the Intent. I'll check and pass the same list, `memberIds`. That way the size decision matches what actually travels: below 3000 the member ids go in the Intent, otherwise only the task id does.

A few smaller spots need fixing too. `GridLayoutManager` needs a context along with the span count, so I'll give it the recycler view's context and keep four columns. The file section binding exposes `recyclerView`, `imageView`, `primaryText` and `secondaryText`. The avatar loader is `loadBuddyAvatarWithDefault`. `AttachmentState` is an inner class of the view model, so it has to be created through `viewModel.new`, and its fields are `index` and `fileName`. It isn't obvious that `fileName` is meant to hold comment text, but the copy option reads it from that field, so I'll put the content there.

For tests, I want to pin down the posted comment: task id in `createTime`, a timestamp in `sequence`, `flags` of 1 for a plain comment, and for a reply `flags` of 512 with `updateTime` equal to the target's `serverId` and `receiver` equal to the target's sender. The expiry branches should be covered at zero, just before and just after the expire time. A second tap during a download should not queue another one. The related-staff extra should switch at 3000 members. The photo grid should have four columns, and the file header should show the file count and show or hide the list for an empty and a non-empty list.